Calling toString() on a UsbDeviceInfo whose usbMassStorageDevice has not been set yet throws a NullPointerException. Logging or debugging such a partially built object therefore crashes. toString() should always work and show null for the USB device when none is set.

Right now toString() builds its string from deviceName, capacity, occupiedSpace and freeSpace. It then calls usbMassStorageDevice.getUsbDevice() with no check. The comment above it even notes the requirement that usbMassStorageDevice be set first. Any object logged before that field is assigned throws inside toString(), which is the worst place to fail, because it usually happens in logging or error paths. I'd rather the method tolerate the unset state than keep relying on callers to respect an ordering rule.

The fix I'm choosing is a null check that prints null, which matches how string concatenation already renders the other reference field, deviceName, when it is null. I'll update the comment to describe the new behaviour instead of the old requirement. Nothing else needs to change. A test should build an instance without setting usbMassStorageDevice and check that toString() returns a string containing "usbMassStorageDevice=null" without throwing. A second case should check that a set device still shows its getUsbDevice() value.